When one configuration plugin fails to load, startup of the configuration manager breaks. The remaining plugins never load and persistence stays blocked. A failed plugin should instead start empty, with no configurations and no recent history, and every other plugin should still load normally.

In loadPlugins, the code loops over fPlugins and calls load() on each plugin. It then dereferences the returned LoadBundle to add its configurations and to record the most recently actioned map for that type. A failed load returns null, so the loop throws partway through. Any remaining plugins are skipped and fPluginsLoaded is never set, which also keeps persistence from ever running. The existing comment even notes this.

I'll check for a null bundle and give that type an empty HashMap in fMostRecentlyRunConfigurationsMap before continuing. I prefer this to skipping the type entirely, because code that looks up the recent map by type probably expects an entry for every plugin. fPluginsLoaded is still set after the loop, so I'll reword its comment to say it waits until every plugin has been read. A test should make one plugin return null and check three things: the other plugins' configurations are present, the failed type maps to an empty map, and fPluginsLoaded ends up true.